The helper class for the player's path and text work lives in a package and class named `a.b.k.v`, with methods called `a` and `h`. Callers such as the video player's info dialog, the splash screen and the application's video loader read as `v.a(...)` and `v.h(...)`, which says nothing about what they do. Give the helpers clear, descriptive names so the calling code can be read and maintained.

In this activity the info dialog builds its duration line from `v.a((long) videoView.getDuration())`, the long overload of `a` in `a.b.k.v`. The class also has other overloads named `a`, one taking a Uri and returning its path and one taking a Context and Uri and reading the DATA column, plus `h` for looking up a loaded video by path. Overloads sharing one name and doing unrelated things are the real problem, because a reader can only tell them apart by their argument types. I'm moving the class into `app.player` as `VideoUtils` and giving each method its own name: `getFilePath`, `getContentPath`, `findVideo` and `formatDuration`. Adding a wrapper class and keeping the old one would leave the confusing names in place, so a rename with a package move is cleaner.

Behaviour must not change. Only the names change, and each body stays as it is. Here the cast to long can go, since `getDuration()` returns an int and Java widens it implicitly when calling `formatDuration(long)`. I have to update the imports and call sites in SplashActivity and MyApplication too, and I should probably search the rest of the project for any remaining references to `a.b.k.v`. A test should pin down that `formatDuration` still gives 01:02:05 for 3725000 ms and 01:05 for 65000 ms.